On the video casting screen, the position-info polling keeps running after the screen goes into the background, and it only ever gets restarted. It should stop while the screen is paused and resume when the user comes back. The comment describing the cast callback is also misleading and should say accurately what that listener receives.

In onResume the activity calls getPositionInfo(), which probably sets up the polling held in the `subscribe` Disposable. Nothing disposes it when the activity leaves the foreground. As a result the renderer keeps getting polled in the background, and a second resume may stack up another subscription. The simplest fix is to override onPause, call super, and dispose `subscribe` when it is not null, because onResume already starts the polling again. I'd rather keep this symmetric with onResume than stop the polling in onStop or onDestroy. I still need to check whether getPositionInfo disposes an older subscription before it makes a new one, since that decides whether repeated resumes leak.

The comment above registerActionCallbacks currently says every action reported as successful is followed by a play command. That isn't right: the play is tied to a successful cast, and control results go to ControlEventListener, so I'm rewording the comment to say that. A test should pause the activity and check that the disposable is disposed and that no more position requests arrive. It should then resume the activity and check that polling starts again.